The static accessor on the application class that returns the user id stored in shared preferences is called getUserId_2. The name says nothing about where the value comes from, and the "_2" suffix suggests a duplicate. That makes the many call sites in the friend list, profile, chat, match and login screens, and in the tests, hard to read. The accessor should get a name that says it returns the saved user id, and every caller should follow. Behaviour must not change. Some cryptic local and parameter names could be made clearer at the same time.

Today MM_MyApplication.getUserId_2() reads the "id" long from the "user" SharedPreferences and returns 0 when nothing is stored. Each screen that needs the current user calls it. The friend fragment filters MM_ChatDao by it in init() and again in the refresh broadcast handler. The login activity compares it to 0 to decide between MM_PerfectInfoActivity and the main screen. Several activities and fragments look up the user row by it and call get(0), which throws if the row is missing. The method does what it should; only its name is poor. I will rename it to getSavedUserId, because the value comes from saved preferences. That is clearer than a plain getUserId, which could be confused with any in-memory user field.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the friend fragment, MM_MatchActivity, MM_MyFragment, MM_EditInformationActivity, MM_ChatActivity, MM_LoginActivity, and the LoginTest, ProfileTest and ChatTest assertions. Other callers probably exist elsewhere, and a project-wide search has to confirm none are left. I will not add a deprecated alias under the old name. A second name for the same lookup would bring back the confusion the rename is meant to fix. I am also not changing the 0 default, even though callers cannot tell "no user" from id 0. That would change behaviour, not just a name.

While I am in the friend fragment, I will rename the parameters and locals in getListGroup from users, u and goods to chats, chat and group. It still groups chats by getToUserId() and keeps query order within each group. I will do the same with interaIVVal in AESUtil, renaming it to ivValue, with no change in behaviour. The existing tests, updated to the new name, should still pass. They check that the saved id is 0 after a first login and 111111 after the profile is completed, and that the chat list shows each conversation once, newest first.